The OkHttp callbacks in NoteDashboardActivity write their call parameter as the fully qualified okhttp3.Call, while the neighbouring Callback and Response types use short, imported names. The mixed style makes the code noisy and inconsistent with DocumentDetailsActivity, which is being cleaned up the same way. The callbacks should read uniformly, and their behaviour must not change.

Two enqueue blocks in this activity use okhttp3.Call. The first hides a document: on failure it shows a "Failed to hide document" toast and still calls completion(). The second loads the list: on failure it only clears the progress bar. Both onResponse overrides already take the short Response type, so only the Call parameter is spelled out. Nothing is broken. The problem is readability and the mismatch with DocumentDetailsActivity, where I am adding import okhttp3.Call and shortening its postRequest callback and overrides the same way.

The fix is to change each override signature to plain Call. Because this is a type-name change only, the bodies, toasts and progress-bar handling stay as they are. I still need to check the imports. If okhttp3.Call is not imported here, it has to be added. If some other Call is imported, such as a Retrofit one, the short name would resolve to the wrong type and the overrides would not compile. The file compiling is the real check. A quick manual run of hiding a document and loading the list with and without network should show unchanged behaviour.